The screen-recorder app uses an event bus to pass projection results, permission grants, su results and stop requests between the activities, the recording service and the controllers. Every reference to it uses opaque single-letter identifiers: a bus type called b_2, methods a, b and c, and a subscriber annotation l. Nobody can tell at a glance which call registers, unregisters or posts. We want all bus usage across the app to read in the event bus library's own public vocabulary, so the event flow is understandable and maintainable. Runtime behaviour must not change.

Right now RecActivity injects a bus typed as com.d.b.b_2. It calls bus.a(this) in onStart and bus.b(this) in onStop, and it sends StopRecordingEvent and ProjectionEvent with bus.c(...). Its subscriber methods onENOENTError, onPermissionRequested and onSuResult are marked with @com.d.b.l. Reading the call sites, a is register, b is unregister, c is post, and l is the subscribe annotation. The same pattern shows up in RecShortcutLaunchActivity, RecFragment, MediaProjectionController, RootController and RecService. The logic itself is fine. It just can't be read without mapping each letter by hand.

My plan is to switch every site to Otto's names: the Bus type, register, unregister and post, and the Subscribe annotation. I'll do it everywhere, not only in this activity. A bus type used in some places and not others would break injection, and a subscriber keeping the old annotation would silently stop getting events. I could add a thin wrapper with readable names around the existing type, but that leaves the letters underneath and adds another layer to keep in sync. Using the library's public API directly is simpler. The Dagger modules that provide the bus, and RecService's members injector, probably also need to hand out Bus, so I still need to check those along with any remaining com.d.b references elsewhere.

Every call must keep its meaning and its position. RecActivity still registers after super.onStart() and unregisters before super.onStop(), so events only arrive between those two points. The pendingPermissionRequest flag in onPermissionRequested and the null check on isRoot() in onSuResult stay as they are. The ProjectionEvent is still posted for every activity result, even when the projection is null. RootController must keep registering and unregistering rootCheckTask around its execute and cancel. MediaProjectionController keeps its own registration in its constructor. I'm only renaming; I'm not fixing anything along the way. I'll also move the javax.inject import into the new import group.

For tests, I want to pin the wiring down. Posting a ProjectionEvent with a non-null projection should lead to a PermissionEvent(true) from MediaProjectionController. A SuEvent with false should trigger RecActivity's message 1 while it is started, and nothing after onStop. A granted PermissionEvent should start recording in RecActivity only once per pending request. An injection check should confirm that every consumer receives the same Bus instance.